The main menu and other screens still cast every result of findViewById to its concrete view type, such as ImageButton, Button, ListView, EditText or Chronometer. These casts are redundant noise that IDE and lint tools flag. The lookups should read cleanly without explicit casts, with behavior unchanged.

In MainMenuActivity.onCreate, the three menu buttons, buttonScoreboard, buttonGame and buttonOptions, are fetched with findViewById and cast to ImageButton. The generic findViewById in newer Android APIs infers the return type from the assignment target, so these casts add nothing. The same pattern appears in MyAlertDialog, GameActivity, ScoreboardActivity, LoadScoreboardActivity and the Robolectric tests, so I'll clean them all in one pass for consistency. This probably depends on compiling against API 26 or later, which I should confirm in the build config.

Dropping the cast keeps the runtime behavior: a mismatched view type still fails with a ClassCastException at the assignment. I only remove casts where a typed variable or field receives the result. Where the result is used inline, as in the test's ((TextView) ...findViewById(...)).getText(), the cast stays because inference has no target there. The casts on inflater.inflate also stay, since that method isn't generic. No new tests are needed. The existing activity tests should still pass as they are.